The test driver keeps the intents that the app fires at other apps, such as Play Store links, in a list called `outside`. That name doesn't say what the list holds. It should be named for what it records, so that the new home, search and menu tests can assert on market links clearly.

Today `PromoManagerTest` reads `app.outside.get(0)` and `app.outside.get(1)` and compares their data strings with market URLs, first for com.example.b and then for com.funny.karaoke. Those entries are intents aimed at other applications, and `outside` is vague about that. New tests like `SearchTest` will assert in the same way on `app.otherApps.get(0)` after "Rate 5 stars". So I'm renaming the field on `AppDriver` to `otherApps`, and every caller has to follow.

I'll keep it a plain rename. There's no new accessor or helper, and the list and its ordering stay as they are: index 0 is the first external launch and index 1 is the second. In this file only the two assertions change. The expected URLs and the `HAS_VOTE_APP` checks stay exactly as they are. I still need to search the other tests for any remaining uses of `outside` so the build stays green.